The fields in the shared player state carry misleading names borrowed from a game: the song seek bar is called `volumeBar`, and the current-time text view is called `scoreView`. Color and timer settings are misnamed the same way. The fields should be renamed to describe what they actually hold, so that the player code and its tests read correctly.

At the moment `PlayerState.volumeBar` is the song seek bar. Its max is the duration in milliseconds and its progress is the playback position. `ProgressTimer` and `SeekBarListener` read and write it, and they set the time text through `scoreView`. The color indices, sleep-timer fields and text views have the same kind of mismatch, for example `baseSpeed` and `themeIndex` hold palette colors, and `maxLives` and `isShuffling` back the sleep timer. I'm renaming the fields themselves rather than adding comments, because every caller already passes through these statics and comments wouldn't fix how the call sites read.

Because this is a pure rename, behavior must not change, and every reference has to move together. That covers Player, the listener, the timer and the tests. In this test the two seek-bar assertions switch to `songSeekBar`. They should still pin down that a tap at three quarters of the bar seeks past 1000 ms and that progress tracks the `mediaPlayer` position. Other references should probably get a project-wide search.